The call screen code, along with a few related classes that read call state, is full of casts that the compiler does not need. Every result of findViewById is cast to View, and every lookup from the call-info map is cast to CallDisplayInfo, even though both calls already return those types. The casts add clutter, cause IDE and lint warnings about redundant casts, and make real conversions harder to spot. The goal is to have these spots read cleanly with no redundant casts, while compiling and behaving exactly as before.

Right now the screen setup assigns swapCluster, outgoingCluster, hideMenuCluster, mergeButton, splitButton, addButton and the twelve dtmf key views by casting findViewById to View. findViewById already returns a View, so that cast changes nothing and only adds noise. The casts to LinearLayout and FrameLayout for dtmfCluster and container are different, because those narrow the type, so I keep them.

The CallDisplayInfo casts come up in several places in the click handling and call-state code. Examples are currentInfo in the outgoing-call and addButton branches, altInfo for the other call, ci when refreshing calledPartyView, and swapFind when swapping held calls. Each one wraps engine.getCallControl().getCallInfos().get(...). Since the compiler accepts them as redundant, getCallInfos() probably returns a map that is already typed to CallDisplayInfo values, and the lookup then gives back the right type with no cast. Removing the cast here changes no bytecode behaviour. A raw map would have made dropping the cast a compile error, so the build itself confirms the generic type is in place.

I could also change these fields to narrower types or use a typed view helper. That would be a wider refactor, though, and this task is about the redundant casts only. I also leave the other variable declarations as they are. Some places keep a cast that still does real work, such as the TextView cast for elapsedView in CallUpdateRunnable, and those stay. The null checks on currentInfo and ci stay as they are, and removing a cast does not change what happens when get returns null. altInfo is still used without a null check after findOtherCallId, the same as before. That is outside this cleanup, and I won't touch it here.

The same pattern shows up in CallUpdateRunnable, AttendedTransferItemClickListener and CallServiceConnection, where the active or other call's CallDisplayInfo is fetched with the same redundant cast. I'll clean those up in the same pass so the codebase is consistent. Other files that read getCallInfos() probably have the same cast and still need a look.

When I format the edits, some statements were wrapped only because the cast made them long, such as the currentInfo and swapFind lookups. I'll keep the existing line breaks rather than reflowing them, so the change stays small and easy to review.

There is no new behaviour to test. The real check is that the project still compiles and that the redundant-cast warnings are gone. A quick manual pass over the call screen is still worth doing. That means DTMF key touches, the add, merge and split buttons, the swap path with two calls, and showing the dialed text for the active call. It confirms nothing depended on the casts, as expected since they were no-ops. Any existing instrumentation tests around call handling should pass unchanged.